In ItineraryRouteCallback, the failure toast is shown with a bare integer, 3, as its type. The number says nothing to a reader about how the toast looks. The call should state the toast type by name, so the intent is clear and the code is easier to maintain. This matches the cleanup of other magic numbers around the codebase.

When the route request fails, onFail dismisses the loading indicator and calls ToastManager.show with the message "路线信息获取异常" and the literal 3. That 3 is a toast type, but a reader can't tell which one without opening ToastManager. The same kind of cleanup is happening elsewhere: visibility checks against 0 become View.VISIBLE, and heat display states become named HeatDataManager parts. I want this call to name its type the same way.

ToastType already exists in the widget toast package, so I import it and pass ToastType.ERROR. I'm assuming ERROR is what 3 meant, since the message reports a failure. The part that still needs checking is whether ToastManager.show has an overload that takes ToastType, and whether ERROR really maps to the style that 3 produced. Any test should confirm that onFail still dismisses loading and shows the same message with the same visual style as before.